Tests and other callers outside TransactionDetailScreen cannot reach its toolbar, network status and transaction details views. These are private, so their rendered state cannot be checked or driven from outside. Make these child views readable from outside the screen class.

TransactionDetailScreen inflates TransactionDetailScreenBinding and pulls transactionDetailsView, voidButton, toolbar, networkStatus and wantReceiptButton off it into private vals. Code outside the class can therefore only talk to the screen through its event listener. It cannot see what the toolbar or the network status widget is showing. TipScreen's networkStatus has the same problem, so I am probably widening these in several screens together. I will drop the private modifier on toolbar, networkStatus and transactionDetailsView and keep them as read-only vals. That is smaller than exposing the whole binding or adding accessor methods for each piece of state.

voidButton and wantReceiptButton stay private. Clicks on them should probably still go through eventListener and ClickEvent, not be wired up from outside. Once these properties are public their names become part of the screen's API, so I need to check call sites elsewhere. A test should get each exposed view from a constructed screen and confirm it is the inflated child from the binding.